Several parameter and local names in the mixlist and game-loading code do not say what the values hold. The game fetch takes a string called `did` that is actually the installed-apps payload, a loop variable is called `job`, and some casts are redundant. Rename these to match their contents and remove the needless casts so readers are not misled. Behaviour must stay the same.

In GameMixlistStrategy, `fetchGames` takes a string named `did` and passes it straight to `LoyaltyRepository.sendDeviceInfo` as its second argument. That value is the installed-apps payload, not a device id, so I rename the parameter `installedApps`. Kotlin overrides may use different parameter names, but named-argument callers would break and the compiler warns about the mismatch. I'll check the `MixlistStrategy` declaration and any callers and probably align them too. The loop in the game parser uses `game` for a raw JSON object before it becomes a `Game`, so I call it `jsonGame`. GameListLoader has the same loop with a `job` variable, and I rename that one the same way for consistency.

The `(userStore.localUser as User?)` cast looks redundant if `localUser` is already typed `User?`. I need to confirm that type before dropping the cast, because if it is broader, the code stops compiling. The same applies to `result.data as JSONObject` in GameListLoader. The countries are still saved only when a local user exists. Nothing changes at runtime, so existing tests should pass unchanged. A test would only need to pin down that non-object entries are still skipped and countries are still saved to the local user.